In the tab adapter's view-holder creation, the parent's context is fetched three separate times into differently named locals. This clutters a simple method and hides that one context is used throughout. It should use one context for all purposes, with behaviour unchanged.

Right now onCreateViewHolder-style code in CategoryTabAdapter reads viewGroup.getContext() into context for the text color, then again into context2 for the dimen_8dp padding lookup, and a third time into context3 to build the TabViewHolder. All three calls go to the same viewGroup within the same method, so they hand back the same context. The extra locals only make the reader wonder whether they differ.

I'll keep the first local, context, and use it for the pixel offset lookup and for the TabViewHolder constructor, dropping context2 and context3. Color, text size, padding, gravity and the holder arguments stay as they are, so nothing else in the adapter needs to change. There is no behaviour to pin down with a new test. At most, an existing adapter test should still see a centered TextView with equal 8dp padding on all sides and a holder built from the parent's context.